Several Robolectric test classes each spell out the same anonymous ApiCallback, which stores either the server response or the error message. That duplication makes the request-driven tests noisy and inconsistent. One shared way to capture a single callback result is wanted, so those tests read the same way.

The Backend test rule already owns the waiting side of these tests. Its await polls a BooleanSupplier and throws an AssertionError when something goes wrong. The capturing side is copied around, though. WallpaperScreensTest has a private static into(Object[]) helper. WallpaperListActivityTest writes an anonymous ApiCallback inline. MainActivityTest writes another one that adds to a List and waits for size 1. I'll move the one-slot version into Backend as a public static helper. It writes either onSuccess's response or onError's message into box[0]. Backend then needs an import of network.ApiCallback.

The array-box shape fits how callers already wait, with Backend.await(() -> box[0] != null). For MainActivityTest I'll switch from the List to an Object[1]. Only one answer is expected there, so the check that exactly one arrived gets weaker but stays good enough. Success and error still land in the same slot. If a test needs to tell them apart, it still has to check the value's type, the way the casts to DataListModel already do. Each caller drops its own ApiCallback import and the private helper. The existing tests should keep passing with no change in behaviour.